The list adapter's loading-state hooks and footer-progress method carry a stray "2" suffix: dataUpdateCompletion2, dataUpdateStart2, dataUpdateFailure2 and showIndeterminateProgress2. Their own log messages already use the plain names. Every fragment and adapter subclass has to call these awkward names. The names should be clean again, with no change in behaviour.

The base BaseListAdapter defines three update hooks that only log, plus showIndeterminateProgress2, which notifies only when the footer state actually changes. The HolderAdapter-derived BaseListAdapter overrides the hooks to call super, toggle the footer and set the progressView state. BaseSwipeListFragment and BaseListFragment call the hooks from dataInitializeCompletion and dataInitializeFailure, from the load-more completion and failure paths after clearing isMoreLoading, and from setDataLoadingStartState. The log strings already say dataUpdateCompletion() and so on, so the suffix is plainly the odd one out. I'll do a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two entry points, and a subclass overriding only one of them would silently miss the other.

The risk is Java overriding. If any subclass keeps an old "2" method without @Override, it turns into an unrelated method and its footer logic stops running. Other callers and overrides across the project, including ones not marked @Override, still need a search. I'll also fix the showErrorState comment that mentions dataUpdateFailure2. A test should check that completion hides the footer and sets normal, while start and failure show it and set loading and error.